On the report screen for the salesperson role, the sales-ranking entry still opens the old salesperson sell-sort screen. It should open the new comprehensive ranking screen, so that users reach the current ranking view from that tile instead of the outdated one.

In Four1FragmentReport, one click handler builds an Intent for YwyReportSellSortActivity and starts it directly from getActivity(). The comment there explains that this entry is the exception: the others are opened by fragment simple name through EnterIntentUtils. The ranking feature now lives in ZhpmActivity under report.zhpm, so this tile points at the wrong screen. The fix is to swap the target class in that Intent and replace the import.

I am keeping the direct Activity launch instead of moving it onto the EnterIntentUtils fragment path. ZhpmActivity is an Activity, so starting it directly matches the comment and the existing structure. ZhpmActivity probably needs to be declared in the manifest if it isn't already, and I should check whether YwyReportSellSortActivity is still used anywhere else before touching it. A test should pin down that tapping this entry launches ZhpmActivity.